The column charts on the site details screen, and the other detail screens, are drawn by a chart package copied into our own source tree instead of the published hellocharts library. That copy is extra code we have to maintain, and it drifts from the library everyone else uses. We want these charts to run on the standard library. Nothing visible should change: bars keep their colours, value labels stay white at about 14 size, and missing readings still show as an empty column labelled "--". The existing data handling must keep working.

Today `SiteDetailsActivity` builds its column chart from `Column`, `SubcolumnValue`, `ColumnChartData`, `Axis` and `ColumnChartView`, all imported from our own `widget.hellocharts` package. For each reading it makes a `SubcolumnValue` and chains `setLabel`, `setLabelColor(colorWhite)` and `setLabelTextsize(CommonUtils.dp2px(this, 14))`. If a reading contains "--", the code overwrites it with "0" and gives it the transparent colour and a "--" label. Per-value label colour and size are extensions that exist only in our copy. The upstream `lecho.lib.hellocharts` `SubcolumnValue` probably lacks them, so changing the imports alone would not compile.

The fix is to point the imports at `lecho.lib.hellocharts` and move label styling up to the chart. Each `SubcolumnValue` keeps only its value, colour and label. On the `ColumnChartData` I call `setValueLabelsTextColor` with colorWhite and `setValueLabelTextSize(14)`. Every label in these charts already used the same colour and size, so one chart-wide setting loses nothing. I could subclass or patch the library to keep per-value styling, but that brings back the maintenance burden we are trying to drop. I pass 14 directly, not `dp2px(this, 14)`. I believe the library's setter takes a scaled unit and converts it internally, so passing pixels would probably make labels far too large. That needs checking on a device. `column.setHasLabels(true)` and the axis setup stay as they are.

The same pattern appears in `DailyTestDetailsActivity`, `SectionDetailsActivity` and `RiversDetailsAdapter`, and they need the same treatment. In the adapter, the place where its `ColumnChartData` is built still needs a look, so that the white 14 label setting goes there as well. The in-tree chart package probably gets deleted, and the build needs the library dependency. I also need to check whether `CommonUtils` is still used in this file once `dp2px` is gone, and drop the import if it is not. Any layout XML that references the old `ColumnChartView` class name has to point at the library's view too.

For verification, a chart with mixed data is the main check. Real readings should show coloured bars with white value labels at a readable size. Readings containing "--" should still appear as a zero-height column labelled "--". The axis text colour and size should look the same as before.